The first call to setContent sets up a global snapshot observer, but today it hooks into the apply notifications rather than snapshot writes. Writes to state outside any composition therefore don't get picked up by this channel as intended. Register the observer as a global write observer instead, so global writes get signalled and scheduled.

Right now setContent uses GlobalSnapshotGuard.started.compareAndSet to make sure the setup runs only once. On that first call it creates a SignalChannel, launches a coroutine on the main dispatcher that probably drains that channel, and wraps the channel in an IndexedCallback. Under SnapshotState.lock it appends that callback to SnapshotState.applyObservers, then calls SnapshotState.advance(). The intent is to be told when global state is written, so the callback belongs in SnapshotState.globalWriteObservers. I'll add it there with the same ListUtils.plus copy-on-write pattern, still under the lock, and fix the comment to say "write observer."

The once-only guard, the channel parameters and the advance() call stay as they are. I need to confirm that IndexedCallback with index 16 matches the signature the write-observer list calls, since write observers probably get one argument where apply observers get two. A test should write a global snapshot state outside composition after setContent and check that a signal reaches the channel. It should also check that a second setContent call does not register a second observer.